Language lookup and the login-token interceptor each exist in more than one form. Callers reach the app language through differently named calls on different providers, and the roadmap and login code each use their own token interceptor class. The about data source, route overview and verification screen should all get the same language code from one place. Roadmap requests and the verification screen should share one token interceptor. Then a change to how the language or token is handled takes effect everywhere at once, instead of drifting between copies.

In `RemoteModule`, `provideAboutRemoteDataSource` reads the language through `language.LanguageProvider.getLanguage(context)` when the store is provided. `provideRoadmapServiceInterceptor` builds a `roadmapremote.RoadmapInterceptor` from `sph.loginToken`, and `provideRoadmapService` takes that type. Elsewhere, the route overview calls `getLanguageCode` on a provider, and `VerificationFragment` injects a separate `interceptors.TokenInterceptor`. So one concept sits behind several names and classes. That is the cause of the inconsistency.

I'm consolidating on the `locale.LanguageProvider` object and on `app.data.gson.AlfredTokenInterceptor`. The provider's `languageCode(context)` returns the app language as an ISO 639 code. Its other method, `getLanguage(context, separator)`, appends the device country, so the about store moves to `languageCode`. That keeps it on a bare code, which is probably what it was getting before, though I should confirm what the old one-argument `getLanguage` returned. Keeping both old providers with a delegating shim would leave the duplication in place, so I'm retargeting callers instead.

The interceptor swap keeps the same constructor shape, taking the token string once at provide time. The existing comments about values being captured when provided still hold: a `RoadmapService` built before login keeps the earlier token, and the about store keeps the language current at that moment. I'm not changing that timing here. `VerificationFragment` now injects the same interceptor type, so the module's provider must satisfy that injection, and the other modules and callers of the old classes still need a look.

A test should pin down two things. The about data source should receive exactly `languageCode(context)`, with no country suffix. The interceptor handed to `provideRoadmapService` should carry the stored login token.